RouteLoader is hard to read and maintain. Its stream code calls Observable operators through short names like C, p and m, whose meaning is unclear at the call site. It imports Logger2 from app.log and uses j$.util.Optional, while other classes being brought in line use logging.Logger2 and java.util.Optional. Mixing Optional types between classes that hand values to each other invites type mismatches and confusion.

I want RouteLoader to use the standard, readable RxJava operator names, the shared logging package and java.util.Optional, with exactly the same stream behaviour as today.

RouteLoader builds its results as Observables of Optional. The empty-result path calls Observable.C(Optional.empty()) for mode 0 and again as the fallback. The timestamp branch picks an action and an op, then returns action.p(op). When startTime is 0 it emits a singleton list with a TimeSpan from 0 to endTime. In the general case it builds a placeholder with emptyResult().p(...) and chains it ahead of the request stream with Observable.m(observer, observerProxy). The waypoint path follows the same shape. It clears target and returns emptyResult().p(...) when the input is invalid. Otherwise it sets target from the waypoint's location point and joins a placeholder with the fetchOnce pipeline.

Nothing here is logically broken. The problem is readability and consistency. From the surrounding usage, C is just, p is doOnComplete, and m is concat. A reader should not have to work that out. The Optional type matters more than the names. Neighbouring classes such as CheckoutDataProvider and CardsPresenter are moving to java.util.Optional. If RouteLoader kept emitting j$.util.Optional, whatever consumes its output would probably hit cast or type errors. So the import change has to go together with theirs. The same applies to Logger2, which now lives in the logging package across these classes.

I will rename each call to its standard name in place rather than wrap the calls in local helpers. A helper would just be a second name to learn. I am leaving the lower-level pieces alone: r0_2, w_2, CallbackDispatcher, PhoneFlowFunction and the fetchOnce pipeline. They are constructed directly, and changing them is out of scope here. The switch in the empty-result method also stays as it is, with mode 0 and the default returning the same thing. It is redundant but harmless, and rewriting it would mix cleanup with migration.

The edge cases are about keeping the order of effects exactly the same. Concat has to keep the placeholder first, so the empty Optional goes out before any fetched value. DoOnComplete has to fire its action only after that placeholder completes, which matters for TimestampStepAction and StateDispatchAction. The target assignment stays ahead of the fetch, and the invalid branch still nulls target. Any remaining caller that passes or checks j$.util.Optional values still needs a look, because mixing the two types will fail at runtime with casts, not only at compile time.

A test should pin down these behaviours. The empty-result stream emits exactly one Optional.empty() of java.util.Optional and then completes. With startTime 0, the stream emits one singleton list holding TimeSpan(0, endTime). In the request branch, the first emission is the empty placeholder and the completion action runs before the request result arrives. For waypoints, an invalid input leaves target null and emits only the empty result, while a valid input sets target to the waypoint's point before the fetch.